The screen helpers and several screens build layout modifiers through opaque calls like `c.b` and `c.c`. It is hard to tell which one fills the width and which sets a height. I want these calls to read as the layout operations they perform, so the UI code is easy to follow and change. On-screen behaviour must stay exactly the same.

In ScreenParts, `fillWidth()` passes `ModifierCompanion.INSTANCE` and `1.0f` to `androidx.compose.foundation.layout.c.b`. `gap(dp, composer)` hands `c.c(ModifierCompanion.INSTANCE, dp)` to `SpacerBox.spacer`. From the arguments, `b` is clearly the fill-max-width call with a fraction, and `c` is the height call. The names say none of this, so every reader has to work it out again. I will point both at the descriptive entry points, `SizeKt.fillMaxWidth` and `SizeKt.height`, with the same arguments. The meaning does not change: full width at fraction 1.0, and a spacer of `dp` height.

The same opaque calls appear in AppScaffold, AppRuleListContent, PermissionItem and PinCodeUiKt. Those files also use the `LocalContext` composition local, the scrolling layout element and padding. Renaming only this file would leave the code inconsistent, so they all switch together. I could route the other screens through `ScreenParts.fillWidth()` and `gap()` instead. That would be a larger refactor than needed, so I will keep the call sites as they are.

I still need to confirm that `SizeKt.height` accepts the `int` dp these call sites pass. I also need to confirm that `fillMaxWidth` takes the float fraction. The build should compile cleanly after the change. The screens should lay out the same: rows still span the full width, and the spacers keep their 8 and 12 dp gaps.